The scroll pane scope helpers are hard to read. They use unclear parameter names like `p0` and `it`, and they wrap code in `run` and `with` blocks that do nothing. The increments setter also takes an untyped value and casts it at runtime. The code should be cleaned up so its intent is plain and the value type is checked when compiling, with no change in behaviour.

In ScrollPaneScopeImplContentEffect, `invoke` takes a parameter named `it` and wraps the returned DisposableEffectResult in `impl.run { }`. Nothing inside that object uses the receiver, because `dispose` already goes through `impl.pane = null` directly. I can drop the wrapper and rename the parameter to `scope`, and the behaviour stays the same. The neighbouring helpers have the same problem. The viewport and scrollbar pickers name their parameter `p0`, so I rename it to `pane`. The viewport disposable wraps `declare` in `with(impl)`, so I call `impl.declare` directly.

The increments setter has the most to fix. It is typed `(SwingNodeHolder<*>, Any?)` and uses `it as ScrollIncrements`, so a wrong value only fails at runtime. It also wraps `declare` in a `with(holder.component as JViewport)` receiver that `declare` does not need. I can type the second parameter as ScrollIncrements and drop the cast, the receiver and the JViewport import. The place that builds and registers this setter probably needs a look so it compiles against the narrower type. A test should check that dispose clears `pane` and that the setter passes its increments through to `declare`.